Several callback parameters on the publisher-side JNI proxy client interface have misleading names: serviceState, dataTypeFormat/dataTypeDescriptor, something, dataFormat. These names don't match what the values carry, so implementers read them wrong. Rename them to say what each argument really is.

The publisher client interface declares its callbacks with parameter names that don't fit the data. processSrcServerMode takes a server mode but calls it serviceState. processImageRequest ends with two shorts named dataTypeFormat and dataTypeDescriptor, yet they carry the priority class and count. I infer that from processPriorityChange, which names its own two shorts priorityClass and priorityCount. processPropertyChange has an int called just "something". The last short of processCriteriaOpen is called dataFormat, but it holds a request type.

This is a pure rename. Java parameter names don't affect binary or source compatibility, so implementers like JniSapiPublisher and the native call sites keep working. Argument order and types stay the same, which matters because the native side probably calls these by signature. The other proxy interfaces and SSLApiProxy get the same cleanup, so the naming stays consistent. There's no behaviour to test beyond compiling, but I still need to check that the implementing class's parameter names and any javadoc match the new meanings.